The video activities use sloppy field and variable names: snake_case like progress_bar, misspellings like downlodButton, and vague or misleading ones like i, videonameText, whatsappIntent and finalStr. Rename them to clear, conventional names so the code reads correctly. Behavior must not change, and the tests should follow the new names.

VideoViewActivity exposes public fields that other classes and the tests reach into directly. CustomWebViewClient hides activity.progress_bar once the page finishes. VideoViewActivityTest reads videonameText and progress_bar. downloadVideo reads ctx.i to build the Downloads file name. shareVideoToPackage names its intent whatsappIntent even though it targets any package passed in. I am renaming these to progressBar, nameText, intent, downloadButton, videoName, shareIntent and packageName. In VideoViewActivity1 I rename finalStr to embedHtml, and the onProgressChanged parameters to progress and fromUser. These are pure renames, and nothing a user sees changes.

Since the fields are public, every outside reference has to move with them. That covers CustomWebViewClient, this test and the javadoc that mentions ctx.i. Other classes probably read these fields too, so I still need to search the project for the old names before I finish. The test doesn't need new assertions. It keeps checking the title text, the preview src, the hidden progress bar and the tap events, now through the renamed fields.